The test code that pulls the search box out of a screen's action-bar menu exists twice: once as a private helper in the trips tests and once written inline in a dashboard test. Both copies should share one helper so that the next change to menu handling touches a single place.

In TripsTest, a private static searchBox(Activity) builds a MenuBuilder, calls the activity's onCreateOptionsMenu, and returns the action view of R.id.action_search cast to SearchView. DashboardTest repeats those same three steps inline for the in-transit screen before setting the query "whitefield". Both classes extend ServerTest, which already holds shared helpers such as text(Activity, int). So the natural home is ServerTest, as a package-private static method with the same name and body. That way neither test class has to depend on the other.

Once it moves, TripsTest drops its private copy along with its now unused Menu and MenuBuilder imports. It keeps SearchView, probably because it still names the type elsewhere. DashboardTest calls searchBox(inTransit).setQuery and loses all three imports. ServerTest gains them. Behaviour stays exactly the same, so the existing assertions pin it down: a count of 2 before filtering and 1 after in the dashboard flow.